The toast-launching lambda builds its coroutines through internal, compiler-style entry points. It reads the default dispatcher from a project-local holder typed as an internal scheduler class. It calls launch with a raw integer start mode and a trailing bitmask argument. This is fragile against library updates and hard to read. Both branches should launch their toast routines on the main dispatcher through the public coroutines API.

Today LaunchWithContextLambda switches on kind. In both branches it reads DispatcherProvider.defaultDispatcher into a local of type DefaultScheduler, which is an internal class of kotlinx.coroutines.scheduling. It then calls BuildersKt.launch with the scope, MainDispatcherLoader.dispatcher, a literal 0 for the start mode, the routine (ShowToastRoutine or ToastNotice), and a trailing 2. That 0 and 2 pairing looks like the synthetic default-arguments calling form, so the call relies on signature details that are not public API. Tying a local to DefaultScheduler also couples this class to scheduler internals.

I'll type the local as CoroutineDispatcher and take it from Dispatchers.getDefault(), which drops the dependency on DispatcherProvider. I'll pass CoroutineStart.DEFAULT explicitly and drop the bitmask, so the call matches the ordinary four-argument launch. The local dispatcher is still unused, and the launch still targets MainDispatcherLoader.dispatcher, so which thread the toast runs on should not change. I'm keeping that local rather than pulling it into scope.

ShowToastRoutine is getting generic Function2 parameters elsewhere, and ToastNotice probably needs the same check. Any other callers of DispatcherProvider still need a look before that holder goes. A test should launch both kinds and confirm that each toast routine runs once on the main dispatcher.